The home door layout binding stores and reads its HomeViewModel through a field name that no longer matches the one the shared binding base classes use. Other bindings already use the m-prefixed field. This binding should follow the same convention so it keeps compiling and binding correctly.

IncludeHomeDoorLayoutBinding extends ListBinding3. Right now it assigns the incoming variable to this.viewModel in setVariable when the id is 19, and its rebind code reads this.viewModel into a local. The sibling NoticeListBinding, which also extends ListBinding3, is moving to mViewModel in the same two places. So the view model field on that base is probably named mViewModel, and this class has to follow or it will not build. I am only renaming the field reference. The local variable viewModel, the 0x2L dirty bit, the variable id 19 and the 0x7 mask all stay as they are, so binding behaviour should not change.

I also have to check the other subclasses of ListBinding3 and every other place that touches .viewModel on these bindings. Not every class moves the same way, though. ShopSearchBinding3 goes the other direction, to viewModel. BadgeBinding switches to mDetail. So each binding's base class has to be checked on its own, not with a global find-and-replace. A test should set variable 19, run pending bindings, and check that the adapter and the visibility come from the new model.